The data-binding classes for list items, among them the date-plan item binding, refer to their annotations, binding component and text adapter through opaque short names such as k.j0_2, k.k0_2, r2.k_2 and s2.f0_2.A. Nobody reading these classes can tell that they are ordinary nullability annotations, a binding component or a TextView setText adapter, and tooling cannot apply nullability checks either. The binding classes should refer to the standard AndroidX annotation and data-binding types by their real names. Binding behaviour should stay exactly as it is, while the code becomes readable and checkable.

Right now DatePlanItemBinding marks nullable fields and parameters with @k0_2 and non-null ones with @j0_2. Both are imported from a package named k. Its constructors take a parameter of type r2.k_2 as the binding component, and executeBindings pushes the date and days labels into their text views with f0_2.A. Going by how they are used, these line up with androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText. The k0_2 marks sit on sIncludes, sViewsWithIds, mCallback2 and the setData/setVariable arguments, all of which can be null. The j0_2 marks sit on rootLayout and the root View. The calls pass a text view and a label, the usual shape of setText.

The fix is to swap the imports and every use for the AndroidX names and leave the logic alone. The choices I'm not making are to add wrapper aliases or keep the short names with comments. Aliases would keep two names for one thing. Using the real AndroidX types is what lets lint and IDE nullness checks understand the annotations. The other binding classes need the same swap in step, including CategoryItemBinding, ReportTopBindingImpl and ReportMiddleBindingImpl. Some of those use fully qualified names inline instead of imports, and I'll follow each file's existing style. More binding files probably use the same aliases and still need a look so that none is left half converted.

The edge cases come down to making sure each alias really is what I think it is. If r2.k_2 is not assignment-compatible with DataBindingComponent, then the call into ViewDataBinding.mapBindings and the super constructor call won't compile. That is a useful check in itself. setText has to treat a null label the way f0_2.A does, because data can be null. In that case dateLabel and daysLabel arrive as null whenever the (3L & dirtyFlags) branch runs. The delete icon's visibility handling and the five-slot mapBindings call stay as they are. Once every use is gone, the k, r2 and s2 aliases may have no callers left, so I'll search before removing them.

For tests, I'd pin down that binding a DatePlanItem sets the date and days text views to the expected labels. Setting data to null should clear them rather than crash. setVariable should return true for BR.data, and the delete icon should still reach the item through the click listener. The same text checks should run against the category and report bindings.